Several modules still reach the Android Application through DinggovAppContext.getApplication(), including the VIP tag cache, push setup, log upload, location config, settings and AV meeting code. We want them all to get the Application from the one Taurus entry point the rest of the SDK uses, so DinggovAppContext stops being a dependency of these modules. Behaviour must not change. Stored user tags, settings and push bindings must keep reading and writing the same data, and "ImInitFinish" and other local broadcasts must still reach their receivers.

VipInfoManager uses DinggovAppContext.getApplication() in three kinds of places. It registers a LocalBroadcastManager receiver for "ImInitFinish" that re-attaches syncListener to ImConfigService. It loads the "USER_TAGS" SharedPreferences into userTagCache. It writes or clears entries keyed by tenantId + staffCode, and an empty VIP list is stored as "". The other call sites in the project follow the same pattern. Since these modules are meant to depend on TaurusManager as their Application accessor, I'll change every call to TaurusManager.getApplication() and update the import in files like AVMeetingActivator. I'll do the whole set at once rather than adding a forwarding shim in DinggovAppContext, because a shim would keep the old dependency alive.

The edge cases are about using the same objects as before. LocalBroadcastManager.getInstance hands out one shared manager for the whole process, whatever context it is given. In LogServiceProvider and LocationConfigManager, the register and the later unregister therefore reach the same manager, even if only one of them switched accessors. SharedPreferences are looked up by name, so "USER_TAGS" and "user_settings_prefs" stay the same files as long as TaurusManager returns the same Application. That is probably true, but I should check it. VipInfoManager registers a new receiver on every call and never unregisters it. Switching accessors doesn't change that, and it needs its own look rather than being folded into this rename.

I still need to search the remaining modules for DinggovAppContext uses and stale imports. A test should write VIP tags through VipInfoManager, then read "USER_TAGS" and check the value under tenantId + staffCode, including "" for an empty list. It should check that clearUserTags empties both the stored file and userTagCache. It should also send an "ImInitFinish" local broadcast and confirm the listener gets attached.